Many activity and view-model tests each hand-build the same JSON success envelope (status, statusKey, message, messageKey, timestamp, redirectUrl, data) as a string. Any change to the response shape means editing every copy. The tests should build this envelope from one shared place so they stay consistent.

Right now InsuranceDetailsActivityTest's private ok(data) concatenates a literal with status "200", statusKey and messageKey "SUCCESS", empty message and redirectUrl, timestamp "1", and then splices in data. The same literal appears almost word for word in ChannelActivityTest, AddBeneficiaryActivityTest, DocumentUploadActivityTest, the view-model tests and others. A few copies differ only in message ("ok") or redirectUrl. So the real parameters are statusKey, message, redirectUrl and data. I plan to use a static envelope helper on the shared ScreenWait test utility with those four arguments. Each ok() then becomes a thin call, and I keep the local ok() wrappers so call sites inside each test stay the same.

The helper has to emit the same fields as before, with data left as raw JSON and not quoted. The statusKey and messageKey pairing and the status "200" need checking against the old literal. These tests should behave exactly as before, so they serve as the check.